The electronic IOU agreement screen always names the current user as the party who owes money and the other person as the one owed. When the current user is lending, the paragraph "X 欠 Y 共计 … 元" and the obligor and creditor name and ID-number fields therefore show the roles reversed. The lender ends up described as the debtor. The agreement should name whoever is actually borrowing as the obligor, with the matching ID number, and the lender as the creditor. This applies whichever side the current user is on, because the text is a legal statement of who owes whom.

Right now the text-filling part of ElectronicIousAgreementActivity hardcodes Cons.userLoanIdCardName and Cons.userLoanIdCardNumber into the obligor slots: the first bold name in the IOU paragraph, mTvObligor and mTvObligorIdcardno. otherName and otherIdCardNo always go into the creditor slots. The role branches just above already work out who the other party is, since otherAutograph is set from lenderAutograph in one branch. The final rendering ignores that role, so a lending user is shown as the debtor.

I'll compute a single flag, isLend, and derive obligorName and creditorName from it. The paragraph and the four TextViews then all read from the same source. The condition follows the ids the screen works with: lenderId == 0 && borrowerId > 0 means the current user is the lender and the other party borrows. In that case the other party owes and the current user is owed. Every other case keeps today's ordering. I'd rather not rebuild the existing role branches. They already handle the autographs and the "other" fields, and a derived flag at the point of rendering is the smallest way to make the paragraph and the labels agree. The ID numbers must swap along with the names, or a name ends up next to the wrong ID.

One edge case: if no role branch matches, otherName and otherIdCardNo stay empty. The existing comment says the creditor side is then blank, but after the change the empty side is whichever is the other party's, so the comment needs rewording. The amount still uses HelpUtil.changeF2Y only for display. A test should open the agreement as a lender and as a borrower. In each case it should check that the paragraph begins with the borrower's name followed by " 欠 " and the lender's name, and that each ID field pairs with its own name.